The policy search screen doesn't tell the user anything when the server replies with something that can't be parsed. The spinner just disappears and nothing else happens. The user should see a "Network Error" toast, the same as for a connection failure. It also matters that searching by member name with the RD cumulative bonus type selected actually returns matching policies.

The existing search test covers an empty code, a missing type and an unknown code. For each one it checks the toast and confirms that no activity starts. It never covers the case where the server answers with garbage. In the welcome letter screen, a JSONException hides the progress view and shows a "Network Error" toast. I expect the policy code lookup only prints it, so the progress view probably goes away with no message, or even stays visible, which still needs a look. The fix belongs in the catch blocks: hide the progress indicator and raise the same "Network Error" toast that the error listener uses. That keeps both failure paths telling the user the same thing. I'm not adding a separate "bad response" message.

For the test, I extend emptyCodeNoTypeAndUnknownCodeStay, renamed to include the bad answer. It calls serverAnswersGarbage, clicks the code button, waits for policy_code_progress to be GONE, and asserts the toast. Because of waitFor, the method now needs throws Exception. I'm also adding a member-name search with policy_code_rd_cum_bonus checked, using "asha", which should fill pca_recyclerView with exactly one row. That pins down that the bonus type is included in the name search. The other screens get the same bad-answer checks, so the handling should be consistent wherever responses are parsed.